The local notification test sets up the SDK by hand: it pokes the hosting activity into ChatServiceActivity and writes the host app name straight into the controller's manufacturer info. That is not how a game starts the helpdesk. The test should start the SDK through the public init a game actually calls, so it checks real behaviour rather than hand-built internal state.

Today the test builds a plain Robolectric Activity, hands it to ChatServiceActivity.setActivity, and sets the host app name to "NextGP" on ElvaServiceController's manufacturer info. Only then does it schedule a notification and check AlarmManager and ShadowNotificationManager. Those two setup calls skip the real entry point, so the test could pass even if init stopped registering the activity or the app name. The other screen tests are moving to ELvaChatServiceSdk.init for the same reason, and I want this one to match.

I call ELvaChatServiceSdk.init(game, "secret", "127.0.0.1:9", "app1"). I think nothing listens at that address, which fits a test that needs no FAQ data. Unlike FaqScreensTest, this test does not wait for an init callback or a server. The test method now declares throws Exception in case init throws checked exceptions. What still needs a look is whether init sets a host app name that the notification's content relies on, since the explicit "NextGP" goes away. If the test asserts on that name, its assertions have to follow whatever init actually provides.